The layer list's click handling checks whether a row still has a valid position by comparing the holder's adapter position against a bare -1. The meaning of that value lives only in a comment. The check should state its intent through the RecyclerView library's own name for "no position", as other list click handlers in the app are meant to.

In LayerItemClickListener, two branches compare holder.getAdapterPosition() with a literal -1. The lock toggle uses holder, and the visibility toggle uses holder2. A comment on the first says that -1 means RecyclerView.NO_POSITION, because the holder is being removed or is not yet bound. The behaviour is correct, but a reader has to trust the comment. I will compare against RecyclerView.NO_POSITION directly and import androidx.recyclerview.widget.RecyclerView. That is the library's constant, and the same kind of comparison is being made in the other click listeners and the drag runnable, so every position check reads the same way.

This is only a change of name. NO_POSITION is -1, so the lock and visibility toggles behave exactly as before. I am not switching to getBindingAdapterPosition. That would change which index is checked when adapters are nested, and it is a separate decision. The comment about -1 can stay, since it still explains why the guard exists. Tests should confirm that both toggles do nothing while the holder has no position and that they still flip isLocked and isVisible when it does.